The camera music test treats the track moving to a later window index as proof that it plays while a clip records. A skip or jump can therefore pass. The test should require that the track actually advances from where it stood when recording began.

In the clip loop, after tapping record, the test saves `getCurrentWindowIndex()` as `round` and `getCurrentPosition()` as `from`. It then waits for `isPlaying()` together with either a higher window index or a later position. The comment says the track repeats, so a later round also counts. That alternative is weak. For one repeating track the window index probably does not change at all, so the clause is likely dead. If the index does change, it means playback moved to a different item, not that this track played on during the clip. Either way, the clause lets the wrong thing pass.

I will drop `round` and its comment and wait only for `isPlaying()` and a position greater than `from`. The stop check with `!isPlaying()` and `!getPlayWhenReady()` stays as it is, and so does the Undo check. One edge case: if the track wraps inside the wait, the position falls below `from` and may only later rise above it again. I should check whether the track is long enough that this does not happen during a clip.